The teacher/artist activity feed fragment has several local variables with numbered or meaningless names: imageInfo2, imageInfo1, intent1, and a callback parameter pageIndex1 that is almost the same as the field it sets. Anyone reading the list-binding code has to keep track of which numbered variable holds what. This matters most where the reposted-picture list and the main picture list sit side by side. I want these locals renamed to say what they hold, with no change in behaviour. Sibling fragments are getting the same cleanup, so the naming stays consistent across the app.

In the item-binding code, the fragment builds a list called imageInfo2 from the repost's pictures. It uses getRtPics() when that list is non-empty, and falls back to a single entry from getRtImgUrl(). It checks the size of that list only for rows with actType 10 (Weibo), to decide whether the forward box `ll` is hidden. Further down, the main picture grid is filled into a list named imageInfo. Each element goes through a temporary called imageInfo1, built from getActPics() or from the single getImgUrl(). One click branch for short videos (actType 0) creates intent1 to open ShortVideoListActivity with the "songId" extra. The load-more callback takes pageIndex1, copies it into the pageIndex field, and calls getData().

The problem is only readability. imageInfo, imageInfo1 and imageInfo2 are three different things: the grid list, a single element, and the repost list. Their names differ only by a digit, which is easy to misread. In the Weibo condition, imageInfo2.size() does not tell you it refers to reposted pictures. pageIndex1 next to pageIndex reads like a typo, and it invites someone to write pageIndex=pageIndex by mistake.

I'll rename imageInfo2 to rtImageInfo, following the existing rt prefix used by getRtPics, getRtImgUrl and getRtPText. The per-element temporary becomes info. It only lives inside its loop body or else block, so a short name is enough and makes clear it is one item added to imageInfo. intent1 becomes intent. The callback parameter becomes page, so the assignment pageIndex=page clearly copies into the field. I'm leaving the imageInfo list and the pageIndex field alone. The field is probably read elsewhere, since getData builds its request from it. The list's name is fine once its neighbours stop shadowing it in meaning.

Before renaming I need to check for collisions. The new info local is declared in two sibling scopes, the for body and the else branch. That is legal Java, and both copies only need to avoid clashing with names in the enclosing scope. intent must not clash with another variable already in scope inside that anonymous click listener. If one exists, the compiler will reject the redeclaration, so the build itself will catch it. rtImageInfo has to be updated at every use: the two add calls and the actType==10 condition. page must not hide anything the callback body still needs. Every one of these is a local or a parameter, so nothing outside the method can refer to them.

The other fragments (FoundHaokeFragment, MainFragment, HuiyuanFragment, ShortVideoFragment, MxrgTuijianFragment) get the same treatment in the same pass. Their numbered Intents, layout managers, empty views and lists get descriptive names. Nothing else needs to change, because no signatures, fields or resources are touched.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. A Weibo row with no repost text, no repost pictures, no rtImgUrl and no rtVideoUrl still hides the forward box. A row with only rtPics still shows it. The main grid still gets one entry per actPic, or a single entry from imgUrl, with video false and the resume text set. Tapping a short-video item still launches the list activity with the songId extra. Load-more still requests the page number the utility passes in. A clean compile plus a quick manual scroll and load-more on the feed should be enough.